When a scanned medicine opens, its screen shows only the editable fields. The form (such as "Tablets"), the dosage (such as "200 mg") and the downloaded picture are stored but never displayed. Users should see them, so they can tell what they actually scanned.

Today the scanner test already checks that scanning stores the medicine with its thumbnail named "ibuprofen", and that the picture file is copied into the app's file storage. Nothing on the screen uses any of it. The reason is that MedicineState has no trade, groupID or thumbnail, and MedicineViewModel's stateOf never copies them from the Medicine. I am adding them to the state as display-only fields rather than editable form fields, because users never type them. The screen decodes the file from getFileStreamPath only when the thumbnail is non-empty, and skips the image if decoding returns null. It shows trade and groupID as plain text, leaving out whichever is empty.

In the scanner test, right after the scan assertions, I assert that the text nodes "Tablets" and "200 mg" exist. I also assert that a node with content description "Ibuprofen tablets, 200 mg" exists, which is probably the product name the image uses as its description. That pins down that the picture actually renders from the stored file.